The callback handler classes that forward clicks, menu actions and image-update events to their owning fragment or activity are cluttered. Most methods begin by copying the owner field, and sometimes the mode field, into a local variable, then use that copy throughout. It adds nothing, and it makes long methods like the delete flow in the photo action handler harder to read next to the owner's own code. I want these handlers to refer to their owner directly, with exactly the same behaviour. That includes the same intents, extras, request codes, toasts and selection clearing.

Right now PhotoActionHandler keeps a reference to a ClubPhotoFragment in `this.fragment` and an int in `this.mode`. Almost every method begins by copying one or both into a local, such as `clubPhotoFragment`, and then works only through that local. onItemClick stores the position in `selectedPosition` and starts ClubViewAlbumActivity with the "album", "AlbumName" and "Is_from" extras. onActionClicked opens AllAlbumActivity. onImagesUpdated switches on the mode. Case 5 clears `selectedFolders` and resets the toolbar. Cases 6 and 7 look up each selected path in both the image and video MediaStore tables, then either raise a delete request with request code 102 or fall back. The default case clears, resets and refreshes.

Nothing here is broken. The problem is readability. The alias gives no extra meaning, since it has the same name as the type and the same value as the field. In the long mode 6 and 7 branches it adds another name a reader has to track. The same pattern shows up in PreviewMenuHandler, PhotoFragmentClickListener and FavouriteDriveUploadCallback, so I want to treat these handlers the same way in one pass. In FavouriteDriveUploadCallback the alias is even declared twice, once in each branch.

The change is purely mechanical. I drop each alias and write `this.fragment`, `this.activity`, `this.photoFragment` or `this.mode` wherever the alias was used, including `switch (this.mode)`. This only keeps behaviour if the field cannot change while the method is running. I need to confirm that these fields are assigned only in the constructor, probably as finals, and that nothing in between, such as the content resolver queries, swaps them. If they are final, reading the field many times gives the same result as reading it once.

I am deliberately not doing more than that. In case 7 the local `selectedFolders` is taken from the fragment and used both inside the try and again after it. I keep that local, because it names a collection rather than just aliasing the owner, and replacing it would not make the code clearer. Some statements do nothing useful, such as reading `ClubPhotoFragment.photosAdapter` into an unused local or calling `getClass()` on the fragment. I am leaving those alone so that this remains a straight rename that is easy to review. Removing them can be a separate, equally small cleanup. The comments should still describe the same behaviour. If any comment mentions the alias name, I have to reword it by hand rather than letting a blind search-and-replace edit prose.

The edge cases are the same as before. `getActivity()` can return null if the fragment is detached. Before the change that already happened on the alias, and after it happens on the field, so neither version guards it. `createDeleteRequest` still needs API 30 or later, and I keep the comment that says so. Paths that are found in both tables or in neither still produce two URIs or none. The empty case still takes the same fallback: the no_media_found toast for mode 6, and clear, reset and refresh for mode 7.

Tests should show that behaviour is unchanged rather than exercise new logic. With a fake fragment, onItemClick should set `selectedPosition` and fire an intent for ClubViewAlbumActivity with "album" equal to the position, the album name, and "Is_from" set to "other". Mode 5 should clear the selection and reset the toolbar without refreshing. The default mode should do all three. Mode 6 with no matching rows should clear the selection and show the toast. When rows match, both delete branches should use request code 102.